The ThreeTextBinding exposes its three text views as firstText, secondText and thirdText. These positional names say nothing about what each view shows. Callers should reach them by what they display: the title, the viewer count and the follower count. That keeps binding code readable and consistent with similar bindings.

ThreeTextBinding holds a ConstraintLayout root and three AppCompatTextView fields, firstText, secondText and thirdText. The constructor assigns its parameters of the same names directly to them. The names only give position, so a caller writing binding.secondText has no hint that it is the viewer count. I want the public fields to be tvTitle, tvViewerCount and tvFollowerCount. I keep the constructor parameters as they are and change only the assignments, so the private constructor's signature, and probably whatever bind logic calls it, stays the same.

The mapping has to keep the order exactly: firstText to tvTitle, secondText to tvViewerCount, thirdText to tvFollowerCount. Swapping any two would show the wrong value without a compile error. Anything that still reads firstText, secondText or thirdText from this binding will fail to compile, and I still need to check and update those call sites. A test should bind the layout and confirm each new field points to the view that shows title, viewers and followers.